ArcSelectionBar, like TransitionImageView and BeautyIntensityBar, extends a support-library class with the unclear name `l`. These views should rest on a plain, clearly named image view, so the component code reads clearly and does not tie itself to that support class.

Today ArcSelectionBar imports `android.support.v7.widget.l` and extends it. The name says nothing about what the class provides. From how the bar is used (it draws on a Canvas, handles gestures and is sized from attributes), it probably acts as an image view base. The sibling views TransitionImageView and BeautyIntensityBar have the same dependency. I'll make ArcSelectionBar extend `android.widget.ImageView` and import it directly, and change those sibling views the same way.

I could move to the support library's AppCompatImageView instead. But then the views would still depend on the support package. The platform ImageView is enough for custom drawing and touch handling. The cost is AppCompat extras such as compat tinting and `srcCompat` on these views. The layouts that use these views still need a check for such attributes. The constructors should still match ImageView's signatures. A test should inflate each layout that holds ArcSelectionBar and confirm it still builds from its TypedArray attributes, draws, and changes selection by stepAngle during a drag.